MineUserBinding, and several sibling binding classes, do not respond to generic data-binding variable assignment by id. Code that sets clickHandler, viewModel or userInfo through the generic entry point is ignored, so those views never receive their handlers or data. Each binding should accept its own variables this way.

MineUserBinding already has typed setters such as setClickHandler, setViewModel and setUserInfo, and its constructor calls invalidateAll last. Nothing routes a variable id from the BR table to those setters, though. Anything that binds generically through setVariable, such as a shared adapter or helper that only knows the id, gets no effect here. The same gap probably exists in the other binding classes, so I am fixing each of them the same way, each casting to its own types.

I will override setVariable. It compares variableId against app.BR.clickHandler, app.BR.viewModel and app.BR.userInfo, casts the object to ClickHandler, MineViewModel or UserInfo, and calls the matching setter. It returns false for any id it does not recognise, so a caller can tell the variable does not belong to this layout. Null is passed straight through to the setter. A wrong type will fail on the cast. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.